TaskCenter's reactive, event-bus and JSON code is written against short, unclear aliases: q_2, s_2, uo.b_2, uo.a_2, yo.a_2.a(), to.a_2.a(), one-letter operators like .p, .o, .h, .c, an @m_2 annotation and a parsing call new e_2().h(...). Nobody can tell what a chain does without tracing each alias, and the class does not read as plain RxJava 2, EventBus and Gson. It should use the libraries' real public names, including corrected package paths for ApiResponse, StringFormatter and the login/logout events. Its behaviour must stay exactly as it is now.

Right now every request path in TaskCenter is spelled through these unclear names. loadTaskList, loadRegisterInfo and fetchSignInfo each drop the previous in-flight Disposable. They then build a chain that moves to the main thread with .p(to.a_2.a()), fails the outer emitter with an ApiException in an .h(...) hook, and subscribes with .c(...). The create*Observable factories wrap those loaders with q_2.e(...).u(to.a_2.a()). The getters fire and forget refreshes through disposables.b(...), passing yo.a_2.a() as the success consumer. From the roles they play, q_2 is a Single, s_2 a SingleEmitter, uo.b_2 a Disposable and uo.a_2 a CompositeDisposable. The fields and methods already carry those meanings, but the types don't say so.

My plan is a one-for-one rename, not a rewrite. Each operator keeps its place in each chain, so every call site still behaves the same. .p becomes observeOn, .o becomes map, .h becomes doOnDispose, .c becomes subscribe, .u becomes subscribeOn, and .e becomes create. q_2.n becomes Single.just and q_2.F becomes Single.zip. On the composite, .b becomes add and .f() becomes size(). I could turn the empty success consumer into a plain lambda, but Functions.emptyConsumer() is the same no-op and keeps the shape the same. I could also swap the dispose hook for doFinally or doOnTerminate, but that would change when the emitter gets its ApiException. The comments about "only the newest response writes" depend on the error firing only when a request is superseded or dropped, so doOnDispose it is.

EventBus needs care. The constructor calls getEventBus().o(this), which becomes register(this), and onLogin and onLogout carry @m_2(threadMode = ThreadMode.MAIN). EventBus looks up subscriber methods by its own Subscribe annotation. So the annotation has to be org.greenrobot.eventbus.Subscribe, or registration would probably find no methods and the login refresh would quietly stop. ThreadMode is already imported from org.greenrobot.eventbus, which supports this reading. The push handler for type 1017 parses UserTaskCompletedNotify with new e_2().h(...). That becomes Gson's fromJson with the same content and class.

Edge cases to keep: onLogout still disposes the three request fields one by one. It disposes and replaces the composite only when size() is above zero, and it clears the cache and cancels the timers before listeners hear about it. getTaskList and checkAllTasksDone still skip the network when taskList is set, by using Single.just. fetchSignList still starts a sign-info refresh as a side effect inside map. I am leaving the other aliases, like eg.NumberFormatter, mg.PushMessage, fj.TaskApi and yh.RegisterApi, alone for now.

Other code has to move with this. Callers that hold these return types now see Single, and WorldChatManager and LoginSetSexActivity go through the same conversion to Single, SingleEmitter, Disposable and AndroidSchedulers. The RxJava Android schedulers, Gson and EventBus's Subscribe must resolve as dependencies. ApiResponse, StringFormatter, LoginEvent and LogoutEvent now come from response, text and event, so I still need to check that those packages really hold the classes callers expect.

Tests should pin down four things. Posting a LoginEvent after construction starts all three fetches, which proves registration works. Calling createTaskListObservable twice in a row makes the first subscriber get the ApiException while only the second result reaches applyTaskList. After onLogout, a late response does not refill the cache. A 1017 push builds a TaskCompletedInfo with the title from the parsed JSON.